In the ad carousel's page-change listener, the `onPageSelected` parameter is called `arg0`. That name says nothing about what the value is. It should read as the selected page's position, so the handler and the auto-play sync are easier to follow. Behaviour must stay exactly the same.

Inside the anonymous page-change listener of FmAdvertView, `onPageSelected` takes an int named `arg0`. That int is the index of the newly selected page. The handler passes it to `NBSEventTraceEngine.onPageSelectedEnter` and stores it in `nextPage` through `getAndSet`, which keeps auto-play in step with manual swipes. After that it reads `mViewPager.getCurrentItem()` into `curr` and sets the focused dot on `imageViews[curr]`. A reader of `arg0` has to work out from context that it means "position".

I'm renaming the parameter to `position` in the signature and at both places it is used. Java overriding ignores parameter names, so the ViewPager still calls the method in the same way. The trace hook and `nextPage` get the same value as before. The surrounding fields `pre` and `isScrolled`, and the `curr` logic, stay as they are. No other file refers to this local name, so nothing else changes. There is no new behaviour for a test to pin down. At most, a swipe should still update `nextPage` and the focused dot as it did before.